The app cannot yet get a one-time order id before a payment. It also cannot read the tickets and coins a user holds, either logged in or through the no-login path. The upcoming ticket rental and ticket history screens need both pieces of data. Right now nothing hands the screens a ready-made client for these two backend calls, so they cannot be built.

This Dagger module has one @Provides method per Retrofit service. Each method takes the shared Retrofit instance and returns retrofit.create for its interface, as PaymentTicketApi does. The new order-id and voucher service interfaces will live in their own packages, order_id and voucher. The repository module will ask for them as constructor arguments to OrderIdApiRepositoryImpl and VoucherApiRepositoryImpl. Nothing provides those interfaces yet, so Dagger would fail to build the graph. The fix is to import both interfaces here and add provideOrderIdApi and provideVoucherApi. I'll place them next to providePaymentTicketApi because they belong to the same payment flow.

I'm sticking with the existing pattern of one unscoped @Provides per service. I'm not creating the services by hand inside the repositories. That keeps the shared OkHttp setup and the RxJava2 call adapter in one place, which the Single return types depend on. Other pieces have to change too: the repository bindings, the dispatchers for the new ticket dialogs, and the view-model store bindings. A test should check that the component builds and that both APIs can be resolved. For the voucher API it should also check that the logged-in path and the no-login path hit their separate endpoints, with appid sent only on the no-login one.